The view binding classes for the coupon tab layouts, and others in the mine and category modules, depend on the opaque types l2.b_2 and l2.c_2 for their binding interface and child-view lookup. Those names say nothing, tie the bindings to an unclear internal package, and make the classes look unlike the standard AndroidX view bindings the rest of the tooling expects. The bindings should implement the standard AndroidX view binding contract and use its child lookup helper, with no change to behaviour. Every field, cast, lookup order and missing-id handling should stay as it is.

Right now CouponTabOnlineBinding implements b_2 and finds each of its five required children with c_2.a(rootView, id). In order these are coupon_list, item_empty_view, item_expired_coupon, v_empty_layout and view_add_coupon. Each result is cast to its concrete type, and a null result breaks out of the labelled missingId block. From the call sites, c_2.a looks like a find-child-by-id helper and b_2 like the binding interface, but their real contracts are unclear from the names. I want the class to say what it is, so it should implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById.

I'm swapping only the two imports, the implements clause and each lookup call. I'm not touching the lookup order, the casts or the break-on-null flow, so callers that catch the missing-id failure keep the same ordering. The casts matter because v_empty_layout is a LinearLayout here and a RelativeLayout in the offline tab, and item_empty_view here is a FullEmptyView rather than the offline tab's item_emptyview. Those stay as they are. One thing to confirm is that b_2 declared nothing beyond what ViewBinding requires, probably just getRoot. If it did, the getRoot override still compiles, but any extra member would break.

The same swap has to happen in CouponTabOfflineBinding, CollectionsPageBinding (which uses fully qualified names), ItemPromotionAddItemBinding, PersonalInfoPageBinding and the other bindings in these modules. Each module needs the androidx viewbinding dependency, which I still need to check in the build files. I should also check whether any remaining code refers to b_2 or c_2 before retiring them. A test should inflate coupon_tab_online_view and check that bind fills all five fields. It should also check that a layout missing one id still fails and names the first missing id in the same order.